The default loading and error placeholders for VideoPlayer are written against cryptic, unreadable Compose identifiers and raw static calls with default-mask arguments. They should read as ordinary Compose code, with the same appearance and behaviour, so the file can be understood and maintained.

Right now `VideoPlayerSingletons` builds the default loading content's modifier through `androidx.compose.foundation.c_2.d(t_2.f(e_2.a_6, 0.0f, 1, null), Colors.colorSuccess, null, 2, null)`. The name `t_2.f` is unclear, but the call reads as a full-size modifier on the base Modifier, followed by a background in `Colors.colorSuccess` with the trailing arguments left at their defaults. The error content calls `c3_2.a(color = Colors.colorOutline, content = lambda-3)`, which looks like a Material Surface. I intend to write these as `Modifier.fillMaxSize().background(Colors.colorSuccess)` and `Surface(color = Colors.colorOutline, content = lambda-3)`, and to swap the imports to `background`, `fillMaxSize`, `Modifier` and `androidx.compose.material.Surface`.

I am using plain `Surface` here and not the themed wrapper. The call already passes its own colour, and I don't want its content-colour default to change. The VideoPlayer file is getting the same cleanup, with `Modifier` in its signature, so both files should agree on types. A screenshot or preview test should check that the loading state still fills the area in the success colour and the error state still shows the outline-coloured surface.